Several list adapters call short helpers, p() in their init blocks and c() wherever they need the row's position. What those calls do is unclear, so it is hard to trust the first/last margins, dividers and numbering that depend on them. I want every adapter to use the standard RecyclerView calls directly, so that readers can follow the code with the list behaving as it does now.

In the tour adapter, the init block runs p(), and the binding code compares c() against 0 and against currentList.lastIndex. Those checks give the first card a 4dp top margin and the last card a 12dp bottom margin, and they run only when DoWhatUserConstants.isDistanceLayout() is false. The order-detail, hotel-list and congest adapters use c() the same way: to hide the last-row divider, to hide the first hotel divider, and to show position plus one. I plan to replace p() with setHasStableIds(true) and c() with bindingAdapterPosition, and to make the same swap across the adapters that share the pattern. I choose bindingAdapterPosition over absoluteAdapterPosition because it counts within this adapter. That matches the comparisons against currentList.lastIndex even if an adapter ends up inside a ConcatAdapter.

Still to check: each adapter that turns on stable ids needs a meaningful getItemId, and each position read must happen while the holder is bound, because an unbound holder reports NO_POSITION. Tests should pin down the top and bottom margins on the first and last cards, the last-row divider in order detail, the hidden first hotel divider, and congest numbering starting at "1".